The action recorder still refers to class and method names that are unclear and that the adapters, model classes and screen stats code it works with no longer use. Its WifiNetwork import points at a package the rest of the stats code has stopped using. As a result, page swipes, tab picks and dialog clicks are not reliably recorded as screen actions. The recorder should build against the standard androidx pager types and the app's current interaction and network model, so these user actions keep reaching the screen stats.

Today PageSelectedRecorder extends ViewPager.n_2, keeps an r_2 and reads the action name through fragments.g(position). It imports WifiNetwork from statsmodel. The dialog recorder decides whether there is a prior action by checking interaction.getAction() against the empty string. The adapter it is built with, TabPagerAdapter in MySpotList, now extends FragmentPagerAdapter and overrides getPageTitle, getCount and getItem. ScreenStats imports WifiNetwork from app.model3 and reads the action name with interaction.getItem(). So the recorder's names no longer line up with the code around it.

I am switching the base class to ViewPager.SimpleOnPageChangeListener and taking a FragmentPagerAdapter, calling getPageTitle(position). The simple listener lets me override only onPageSelected. Implementing the full listener interface would need empty stubs for the scroll callbacks. Keeping FragmentPagerAdapter as the field type matches what the activity already passes. The WifiNetwork import moves to app.model3, and the empty-action check uses getItem(), as ScreenStats already does. I am also rewording two doc comments so they describe the real rule: blank tab text is skipped, and getPageTitle supplies the recorded name. They should no longer point at the unclear d_2.e and g names.

On edge cases, getPageTitle can return null, and toString would then throw. The try block already catches that and only logs it, and an empty title is skipped as before. In the dialog path, OK or Cancel must still never start a new action when the current item is empty. Other subclasses or callers of these recorders probably need a look to be sure they pass a FragmentPagerAdapter. Tests should pin down that selecting a page records its title, that an empty or null title records nothing, and that OK or Cancel alone adds no action name.